The media session callback has confusing names and a comment that makes no sense. The media-id handler calls its parameter "passcode". A comment about queue ids points to an unexplained "B". A zero position is written in a roundabout way. I want names and comments that say what they mean, with no change in behaviour, so the playback code is easier to read and maintain.

In PlaybackSessionCallback, onPlayFromMediaId takes a string named passcode. It parses that string as a URI and hands it to onPlayFromUri. Nothing about it is a passcode: it is the media id the session framework passes in. The name suggests a meaning the code does not have, so I'll call it mediaId. Only the parameter name and its single use change, and Kotlin override parameter names do not affect dispatch. The queue-building comment says "B passes it straight to playAt". "B" is unclear. The method that actually receives the queue id is onSkipToQueueItem, so the comment should name it. The comment grows long enough to wrap onto two lines. The reset after a new track calls updatePlaybackState(0.toLong()), and the plain literal 0L says the same thing.

This is one pass of a wider naming cleanup that also touches other classes, so no logic moves. The behaviour should stay identical: the position sent is still zero, and each queue id still equals its index. There is nothing new for a test to pin down. Existing playback and queue tests should simply still pass.